Several methods assign a value to a single-use local variable and then immediately use or return it, for example the date string in showYiJiHuaNum and the Activity cast before overridePendingTransition. These locals add noise to the code. Inline them so the code reads more directly, with behaviour unchanged.

In showYiJiHuaNum the code formats the current time with a "yyyy-MM-dd" SimpleDateFormat into a local named format, then copies it into the today field. Further down, context is cast to Activity and stored in a local only so overridePendingTransition(enter_anim, exit_anim) can be called on it. Neither local is read again. I assign the formatted string straight to today and call overridePendingTransition on the inline cast. The same happens in getOnlineStringFlag, which stores the MobclickAgent.getConfigParams result in param and returns it. It should return the call's result directly.

Evaluation order and effects stay exactly the same. The cast still throws if context is not an Activity, and it still runs after ShowWallRecommendActivity.launch, just as before. No test can tell the difference. At most a test could check that today ends up holding the date string, and that the transition call still happens for an Activity context.